The XMLBeans interfaces such as ChannelDocument no longer match the compiled schema type system. Their resolveHandle calls use handle names that the current type system in sEBC5E9F002E13444507E51E4D6F44E64 probably does not define, so type lookup fails. The interfaces should resolve their schema types correctly again.

Today ChannelDocument resolves its type through the handle "channelf283doctype", and the nested Channel interface resolves through "channel42b2elemtype". Both lookups go to the type system named sEBC5E9F002E13444507E51E4D6F44E64. The handles are a lowercase name, a short hex code and a kind suffix such as doctype or elemtype. I can't tell how the hex code is derived. The compiled type system now exposes these types as "channel99d6doctype" and "channelea05elemtype", so the old strings probably no longer resolve. The type system name stays the same. Only the handles move.

A lookup from the handles seems the wrong fix here. I am keeping each interface's existing static lookup and only pointing it at the handle the type system publishes now. The same drift affects many sibling interfaces, such as IdDocument, PriceDocument, OrderDocument and BasicEntity. Every one must be updated in the same pass, or whichever stays stale will fail on first use. A test should load each interface's type field and check that it is non-null and matches its element or type. Channel is the case to pin down, since it has both a doctype handle and a nested elemtype handle.